The capture-result message code that the preview fragment sends is written as a bare 100 in each activity that handles it. If that value changes or another screen starts using it, the handlers can drift apart without anyone noticing. The code should be defined once and shared by everything that sends or receives it.

Right now mHandler in DocumentTakePicActivity switches on msg.what and handles the case 100. TakepictureActivity checks msg.what == 100 in the same way. Both activities rely on PreviewFragment sending 100 from stopPreview with the capture result in obj. Nothing connects those literals to the sender, so the contract lives only in comments. I want a public constant on PreviewFragment, MSG_TAKE_PICTURE, because the fragment owns the message. The receivers then reference that constant and don't keep their own copies. A per-activity constant would only move the duplication around.

The value has to stay 100, so behavior is unchanged. The "ERROR" and null handling stays as it is. I'll update the comment in DocumentTakePicActivity so it names the constant. The fragment's send site still needs a look to confirm it uses the constant too, along with any other handlers that use 100. A test should confirm that a capture still reaches both handlers and loads the picture from mPath.